Font rows share a single, global set of click handlers. When more than one font list exists, whichever adapter assigned its handlers last receives the taps from every list, and the handlers stay reachable after their screen is gone. Each list should route select, favorite, download and out-of-memory taps to its own handlers, and those handlers should go away with their list. Separately, binding a user font whose file is present but corrupt can crash the app. Only one kind of error is caught today. The row should just log the problem and keep working.

FontsViewHolder keeps onSelectFont, onDownloadFontClicked, onOutOfMemoryProtection and onFavoriteClicked in its companion object. That makes them process-wide. AllFontsAdapter's setters write a forwarder lambda into that companion, and the lambda captures the adapter. A second adapter instance replaces the first one's forwarders, so taps in the first list land in the second list's handlers. The companion also holds on to the last adapter, and through it whatever that adapter's handlers capture, well past the adapter's lifetime. The same companion pattern exists in CategoryViewHolder and ItemsViewHolder, so I'll fix them the same way. ItemsAdapter even aliases ItemsViewHolder.Companion directly.

I'm turning the companion into a small nested Callbacks class. Each adapter owns one instance and passes it into every holder it creates in onCreateViewHolder. I considered handing each holder the lambdas themselves at construction, but the adapter setters can be reassigned after holders already exist, and captured lambdas would go stale. A shared mutable object per adapter keeps the current behaviour: the forwarder reads the adapter property on each invocation, and setting a handler to null leaves a forwarder that does nothing. The callback names stay the same, so the holder code only changes where it reads them, via callbacks.onX. The category adapter and any other place that constructs these holders still need a look so they pass their own instance.

For the typeface, Typeface.createFromFile can fail with exceptions other than IndexOutOfBoundsException when the file is unreadable. The bind then crashes. I'll catch RuntimeException instead, which still covers IndexOutOfBoundsException as a subclass. The row keeps the font name in tvPreview and only logs the error. FavoriteFontsViewHolder and StyleViewHolder have the same narrow catch. In StyleViewHolder I'll also set the name before loading and fall back to Typeface.DEFAULT, so a failed load doesn't leave stale text from a recycled row.

Tests should pin down two things. First, two AllFontsAdapter instances with different onSelectFont handlers: a tap in one list invokes only that list's handler, and reassigning a handler after holders exist takes effect without a rebind. Second, binding a user font whose file exists but is corrupt does not throw, leaves tvPreview showing the font name, and logs the error.